Home's PDF thumbnails come out wrong under the test harness. The shadow PDF renderer draws the page straight onto the caller's bitmap, so the page content does not sit properly on what the caller already painted, such as the white background. The first-page preview should show white where the page is blank and the text dark.

ShadowPdfRenderer copies the destination bitmap's pixels into an ARGB BufferedImage, creates a Graphics2D on it, clips it and applies the matrix, then calls PDFBox's renderPageToGraphics directly on that image. PDFBox clears the page area with the graphics' background before it draws. On the caller's own image, that clear wipes whatever the caller painted there, so the preview handler's white fill is probably lost and the thumbnail isn't white in the middle. I'd rather not second-guess PDFBox's clear or try to suppress it. Instead I render into a separate, fully transparent ARGB image whose graphics background is transparent black, so the clear only touches that layer. Then I composite it over the caller's image with drawImage and copy the pixels back. The clip and transform stay on the content graphics, and both graphics objects get disposed.

A test should load a first page through PdfPicassoRequestHandler and check two things. The centre pixel should be Color.WHITE, and some fully opaque pixel should be dark, meaning text was drawn. That needs DeviceHost to give a fresh storage volume with the public directories on it.